The sport-type picker gallery builds its icon list by scanning the drawable resources for names starting with "sps_type_" and sorting them by name. Because of that, the number and order of icons depend on whatever drawables exist, and they can drift from the icons shown in the record list and the detail screen. The gallery should show exactly the supported sport types, in order, with the same icon for each type that the rest of the app uses.

Right now the SysTypeAdapter constructor walks R.drawable's fields by reflection. It keeps those whose names begin with "sps_type_", sorts them alphabetically and reads each resource id into an icons list. getCount returns that list's size, and getItem and getView index into it. Position p is supposed to mean sport type p+1, but nothing guarantees that. An extra or renamed drawable, or a naming scheme that doesn't sort the way the types are numbered, shifts every icon or changes the count. Meanwhile the other screens probably resolve icons through Util.GetResourceBySpsType, so the picker can disagree with them.

I'll drop the reflection and the cached list. Every position will go through Util.GetResourceBySpsType(position + 1), and the count will be fixed at 10. The picker then shares one type-to-icon mapping with the list and detail pages, and there's no scan at construction. I'm keeping the constructor's throws clause so existing callers that catch IllegalArgumentException and IllegalAccessException still compile. I'll note why in a comment. The import of R, Field, ArrayList and Collections goes away.

I still need to confirm that GetResourceBySpsType really covers types 1 through 10 and returns a valid id for each. If it returns 0 or a fallback for some type, the gallery would show a blank or wrong tile. The scale-based sizing in getView is unaffected. A test should check that getCount is 10 and that getItem(p) equals Util.GetResourceBySpsType(p+1) for every position, especially the first and last.